The PIN code screen decides whether to show the "too many attempts" biometric error by comparing the failure's error code against a bare literal 7. That is hard to read and fragile. The check should clearly express the biometric lockout condition while keeping the messages users see unchanged.

In PinCodeViewModel, when app-lock authentication fails with AppLockAuthException.Failure, the code checks whether cause.errorCode equals 7. If it does, it shows R.string.error_biometrics_auth_too_many_attempts; otherwise it shows the generic message. Cancellation still maps to null, so no error bar appears for it. The comment even has to explain that 7 means the too-many-attempts case, which tells me the literal is carrying meaning it shouldn't. androidx.biometric already exposes BiometricPrompt.ERROR_LOCKOUT for this, and I expect its value to be 7, so switching to the named constant should not change behavior.

I'll import BiometricPrompt and compare against ERROR_LOCKOUT. I'll also reword the comment to name the constant instead of the number. I'll deliberately leave ERROR_LOCKOUT_PERMANENT alone: it currently falls into the generic branch, and treating it differently would be a behavior change, not a cleanup. A test should check that a Failure carrying ERROR_LOCKOUT produces the too-many-attempts string, that other codes produce the generic string, and that Cancellation produces no message.